The network check in SyncManager asks ConnectivityManager for the active network twice. If connectivity drops between the two calls, the second call can return null and crash the sync. The check should read the network state once, so its answer is consistent and it cannot throw.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null check and again to call isConnectedOrConnecting(). Each call is a fresh query of system state. So the value that passed the null test is not the one being dereferenced. If the device loses its network between the two calls, the second call may return null, and the check throws a NullPointerException where it should have returned false. This is a small race, but sync probably runs exactly when connectivity is changing.

The fix is to fetch the NetworkInfo once into a local variable and test that same object, which needs an import of android.net.NetworkInfo. I am keeping the isConnectedOrConnecting semantics and the return contract as they are; this is not the place to change what counts as available. A test should mock ConnectivityManager to return null, a disconnected info, and a connected info. It should also verify getActiveNetworkInfo is called only once.